The video player test class and the add-music test class each carry their own copy of two small helpers. One builds a MediaPlayer that Robolectric's shadow reports as prepared with a given duration for a file. The other advances the main looper by a given Duration. The copies are the same, so a fix or a change in how a prepared player is faked would have to be made in both places and could drift apart. The video player test should reuse the add-music test's helpers, so that there is one definition of each and both test classes behave the same.

Right now VideoViewActivityTest's prepare method does the shadow setup itself. It registers media info for the video path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo with the requested millis. It then creates a MediaPlayer, sets the data source and calls prepare. After that it sets the host's duration and fires the host's OnPreparedListener. The class also has a private static runMainLooperFor that idles the main looper's shadow for a Duration. AddMusicActivityTest already has preparedPlayer(path, millis), which does the same registration and preparation, and it has an identical runMainLooperFor. Both are private there.

The simplest way to share them is to make those two methods in AddMusicActivityTest package-private static and call them from VideoViewActivityTest. Both test classes are probably in the same package, which needs a quick check. A separate utility class would be cleaner in the abstract. But the helpers already live in one place, and moving them would touch more code for no real gain now. prepare keeps its own responsibilities, setting the host duration and invoking onPrepared, because those are specific to the video host. Only the player construction is delegated.

Once the local copies are gone, several imports in VideoViewActivityTest become unused and should be dropped: Looper, ShadowMediaPlayer and DataSource. ShadowMediaScannerConnection, ShadowVideoView and Duration are still used and stay. The call sites that move to the shared helper are the 500 ms idle after seekTo(3000) and the 1999 ms and 1 ms idles in the delete test. Their durations stay exactly as they are.

No new tests are needed. The existing tests should pass unchanged. After seeking to 3000, the progress bar reads 3000 and the start label reads "00:03". After delete, no activity has started at 1999 ms, and MainActivity has started one millisecond later. If those assertions still hold, the shared helpers behave the same as the removed local copies.